The video course detail screen is hard to follow because its local names mislead. In the playback setup, the variables for the "高清", "标清" and "无老师" streams are called playUrl, mPlayUrl and vediourl. The m prefix makes mPlayUrl look like a field, and nothing says which stream each one holds. A value called densityDPI is really a pixel height. A SubHttpResult callback parameter is named as if it were a course bean. Renaming these locals would make the screen readable without changing how it behaves.

In initPlay the activity declares three String locals: playUrl, mPlayUrl and vediourl. It fills them while walking the media list of the current asset, comparing each title against "高清", "标清" and "无老师". It then plays the first non-null one in that order of preference. The names hide that mapping. mPlayUrl carries the m prefix the class uses for fields such as mCurrentPosition and mCourseDetialBean, so a reader checking the null tests can easily think a field is involved. I want each name to say which title it came from. I'll use gaoUrl for "高清", biaoUrl for "标清", and defUrl for the "无老师" fallback.

The same problem shows up in smaller spots. In the course URL parsing, the split result is called ss. It is really the path and query of courseUrl, so urlParts reads better. In onConfigurationChanged, densityDPI holds getDimensionPixelOffset(R.dimen.vedio_height), which is a pixel height and not a density, so it becomes videoHeight. The shared mParams local becomes layoutParams, again to drop the field-style prefix. In the postCoursePlayData subscriber, onNext receives a SubHttpResult but names it courseDetialBean. That collides in meaning with the real mCourseDetialBean, so it becomes subHttpResult.

I'm keeping this to renames only. The code does invite a bigger cleanup. The two media loops in initPlay are nearly the same, except that the first breaks on the first matching title while the second keeps scanning. Each also repeats the long getAssetList().get(mCurrentPosition).getMedia() chain. Pulling that into a helper would be tempting. But the break is exactly what makes the two blocks behave differently. In the first block the list order decides, and in the second the title preference decides. The vedio_play_type writes to vedioSp also happen inside those loops. Merging them would risk a change in behavior, and I want this step to be provably neutral. Any restructuring belongs in its own separate change.

The main thing to watch is shadowing. The new names must not collide with fields or with other locals in scope, or a read could quietly resolve to something else. layoutParams, videoHeight, urlParts, gaoUrl, biaoUrl, defUrl and subHttpResult all need a quick search through the class to confirm nothing else uses them. The Toast fallback "暂无视频！" and all the SharedPreferences keys keep their text. The sibling activities have the same kind of naming problem, with jj, jo, cc, temp1, rand1, jsonBeforeMd5 and getInitTopView, so I'll rename those in the same pass for consistency.

The parsing comments need checking too, because the names they mention are changing. Behavior there has to stay as it is. The chapter cid is still taken from index 1 of the split on "=", so "x/y?cid=42" still leaves courseUrl "x/y" and mCurrentChapterCid "42". A URL with two '?' and text after the second still gives no chapter cid, because urlParts.length is then 3, not 2.

A test should pin down what a rename must not disturb. For the URL parsing it should check the "x/y?cid=42" case and a two-'?' case. For initPlay, with a course id match and without one, it should check which URL reaches VedioPlay when the media list holds various mixes of the three titles in different orders. For rotation, it should check that landscape gives screenWidth by screenHeight, and portrait gives screenWidth by the vedio_height dimension with the full-screen buttons GONE. The results should be identical before and after.